The download service and the code around it talk about download state using bare numbers. The values 1, 2 and 3 are written to the downloadItemBean table, compared against broadcast extras, and checked in the progress bar. The numbers 8193 to 8196 are passed to the notification updater. Nobody can tell what a value means without tracing it, and the same meaning is repeated in many places that could drift apart. I want these states referred to by name everywhere. Stored data, broadcasts and notifications must behave exactly as they do today.

Right now DownLoadService records download state as raw integers. When bytes start arriving it writes downloadStatus 1 and sets 1 on a new bean. On a user pause or a network timeout it writes 3. On completion it writes 2 along with the packageName. The resume receiver reads the "status" extra with a default of 3 and only restarts the thread when the value equals 3. Notifications follow the same pattern. Each NotificationUpdateUtil is built with 8194 for a new task, 8193 for progress, 8195 for pause and 8196 for finish. DownProgressBar compares against 1 and 3, and DownloadDao switches on 5 and 6. These numbers are a shared protocol with no name attached.

The problem is readability and consistency, not behaviour. The same magic numbers show up in two almost parallel download paths, one resuming a cached file and one starting fresh. A typo in either would silently corrupt the state machine. The plan is to point every site at named constants: DownloadStatusType for the database status and the Type_ names on NotificationUpdateUtil for notification kinds. I will touch DownProgressBar and DownloadDao at the same time so that readers and writers use the same names.

I could have introduced a Java enum instead. But the values are concatenated into String arrays for execSql, passed through setDownloadStatus, and read with getIntExtra as a default. An enum would force conversions at every boundary and change what gets stored. Plain int constants slot into each existing expression unchanged. Concatenating a constant with "" still produces the digit string the SQL expects.

The one hard constraint is that the constants must equal the old literals. Rows already in downloadItemBean contain 1, 2 and 3. Other components may also send or expect these integers through intents. Renumbering anything would break resume and the queue listing on existing installs. The mapping has to be exact: downloading is 1, downloaded is 2, pause is 3, all is 5 and the downloading-or-paused query is 6. Notification types map update to 8193, new to 8194, pause to 8195 and finish to 8196. I also have to keep the default of the "status" extra at the pause value, or a broadcast without the extra would stop resuming.

There is a loose end in DownloadDao. The type 6 branch still builds its selection arguments from the literal strings "1" and "3". I am leaving that query text as it is for now, but it deserves a follow-up look so it does not drift from the constants. I should also check elsewhere in the project for remaining literal uses of these numbers, such as other receivers or adapters that read downloadStatus. Anything I miss keeps working because the values are the same, but it stays hard to read.

A test should pin down the numeric value of every constant against the table above. It should also run one download through start, pause, resume and finish. After each step it should check that the stored downloadStatus is 1, 3, 1 and then 2, and that DownProgressBar shows "下载中..." or "暂停中..." accordingly. Finally, querying DownloadDao with the downloading-or-paused type should still return rows in both states.